When the OpenID Connect login activity pauses, it stops its view model's in-flight work. Today it does this through a local CoroutineJob wrapper type. That type should give way to the real kotlinx coroutines Job API, matching other classes that hold jobs, so pausing cancels child work correctly.

In onPause, OpenIdConnectActivity looks up the job element of viewModel.jobHolder's coroutine context using CoroutineJob.Key.INSTANCE. It walks that job's children and calls cancelWith(null) on each. The parent job is never cancelled, so the scope stays usable after resume. The rest of the codebase is moving off CoroutineJob to kotlinx.coroutines.Job. LoginViewModel.pendingRequest and the analytics updater's updateJob are switching too. So this lookup should also use the real Job key, and the real cancel.

I keep the same shape: get the element with Job.Key, null-check it, iterate getChildren(), and cancel each child. The null needs a cast to CancellationException. From Java, that cast probably picks the right cancel overload, since Job has several. The CoroutineJob import goes away. Cancelling the parent job instead would be simpler, but it would kill the scope for later work. A test should check that pausing cancels running children while the scope's job stays active, so launches after resume still run.